After a comment is sent or deleted on the video detail screen, things go wrong. If the comment reload fails, the screen stays in refresh mode, so the next page loaded replaces the list and does not extend it. Even a successful reload pushes the paging offset forward, so later "load more" requests skip comments. A failed send leaves the progress dialog open. A failed delete shows nothing and leaves the dialog open. The header's article info is only set up correctly when no refresh is pending. Sending and deleting should recover cleanly and keep paging correct.

The `refreshing` flag drives two things. It decides whether `commentListCallback` replaces the list or appends a page, and it decides whether `bindArticle` fills in the collect state, title and the rest of the header. The send and delete callbacks set it to true. Only the success branch of the comment callback clears it. So when a reload fails, the flag stays true. The next ordinary load-more then goes down the replace path and clears everything the user has already scrolled through. The replace path has two more problems. It calls `response.getComments()` without checking for null. It also adds `commentPageSize` to `commentOffset`, although the reload reads the comments already paged in and does not fetch a new page. Each send or delete therefore moves the offset one page too far, and the next load-more skips comments. Before I drop that increment I still need to check how the reload call sets up its offset and count, since the send comment mentions offset 0 becoming 10.

The fix on the comment side is small. I stop moving the offset in the replace branch, guard against a null response, and clear `refreshing` in `onError` next to `setLoadMoreComplete()`. On the send and delete side, both error callbacks have to call `dismissProgress()`. The delete one is empty today, so I also make it show the error through `showToast2`, the same way send does.

For `bindArticle` I could keep testing `!refreshing`. But the header should be filled once, when the first article arrives, and not depend on the timing of the comment reload. Tying it to the flag means a stuck flag or a reload that runs in another order changes the header. Checking whether `this.article` was null before the assignment expresses "first bind" directly. After that, a refresh cannot overwrite the collect state the user may have toggled. The comment in the send callback should say this instead of crediting the flag.

Tests should cover several cases. After a failed reload, a later page load appends. Several sends in a row leave `commentOffset` unchanged, so load-more does not skip comments. A null success response neither crashes nor leaves the flag set. Both error callbacks dismiss the progress dialog. `bindArticle` sets the title and collect state only on the first call.